The doctor-side tests do not cover the path a doctor takes from the "mine" tab to the users who consulted them, or on to a single consultation's message record. If the consult users list stops showing the right name, date or duration, or the record screen stops loading the messages, nothing flags it. We want a test that starts from the doctor's mine tab. It should open the consult users list and confirm that a seeded consultation shows up correctly. It should then open that consultation's record and confirm that its messages appear.

DoctorMineTest already drives the doctor's mine fragment through the shared helpers: mine(), tap(), launchNext(), list(), rows() and waitFor(). Other flows such as clinics get exercised this way, but the reply-consult entry (doctor_mine_rl_reply_consult) is never tapped. That leaves DoctorConsultUserActivitySolutions and ConsultRecordActivity untested from the doctor side. I want one test that walks the whole chain against the seeded backend data. My understanding is that the seed has consult 801 with user 10001 (王小明): 900 seconds long, dated 2024-05-03 09:00:00, with a message posted at its end. That needs confirming against the seed.

I pick the row by its date text, not by position, because other seeded consults may sort ahead of it. I look the row up again on each access, since the adapter may rebind. The name I compare against backend.store().userById("10001").nickName, so the assertion follows the store. The duration is checked as the rendered "咨询时长: 15分钟", which pins the conversion from seconds to minutes.

The record screen hosts a fragment in com.dalveto.im.R.id.fl_fragment. I expect its first child to be the RecyclerView; that is an assumption about the layout, and the cast will fail loudly if it changes. Messages load asynchronously, so I wait until any TextView in any row reads "建议热敷，配合理疗仪每日30分钟". That proves the record is fetched for this consult and actually rendered. I will need to import ViewGroup, TextView, RecyclerView and the two activity classes. The helpers rows() on RecyclerView and all() on a row's View probably already exist in the test base, but I should check.